The squad builder's filter dialog is built once and kept forever. After MainActivity is destroyed and recreated, for example on rotation or when the app is relaunched, the dialog still belongs to the dead activity. Each new activity should get its own working filter dialog.

SquadBuilderFragment builds the filter dialog only when FilterDialog.dialog is null. It passes in the hosting MainActivity, then stores the result in that static field. Nothing ever resets the field. Once the first activity dies, the next fragment finds a non-null dialog and reuses it. That dialog was created with the destroyed activity as its context, so it probably fails when shown, or at least holds on to the old activity.

I want to keep the lazy shared pattern and the null check the fragment already uses. My fix is to clear FilterDialog.dialog in MainActivity.onDestroy, after super.onDestroy and Chartboost.onDestroy. That way the next activity's fragment rebuilds the dialog against itself. This is simpler than tying the dialog to each fragment and touching every caller. The fragment's comment should change from "built only once" to "built once per activity". MainActivity needs to import FilterDialog. A test should rotate or recreate the activity, open the filter, and check that the dialog's context is the new activity.